The categories page of the estimate screen no longer matches the base estimate-stages fragment's contract for page identity and analytics screen name, as its siblings already have. It should keep identifying itself as the CATEGORIES page and keep reporting the matching analytics screen name.

EstimateCategoriesFragment currently overrides `estimatePage` as a stored val set to EstimatePage.CATEGORIES. It overrides `analyticsScreenName` as a non-null property that maps the page through toAnalyticsScreenName(). The work-types and list fragments are moving to overriding `getEstimatePage()` and a nullable `getAnalyticsScreenName()`, so the base contract probably now declares these as functions. A val cannot override a function, so this fragment has to follow.

I'll return EstimatePage.CATEGORIES from `getEstimatePage()` and build the screen name from `getEstimatePage().toAnalyticsScreenName()`, declared as FbAmAnalyticScreenName? to match the siblings. A function also removes a subtle risk. The old stored val was only assigned in the subclass initializer, so a read from the base during construction would probably have seen it unset. A function returning the enum constant has no such ordering issue. The itemsAdapter note about itemsByStagesAdapter is unaffected. A test should pin that the fragment reports CATEGORIES and that its screen name equals CATEGORIES.toAnalyticsScreenName().